Several screens bind a MagicIndicator to its ViewPager through separate helper classes. These are imported from different packages (binding, indicator, binder, viewpager) and go by different names. Bind the indicators to their pagers in one consistent way across the app, so tab/pager syncing has a single implementation that is easy to maintain.

In MagicIndicatorHelper, after the CommonNavigator gets its adapter and is set on the indicator, the code calls ViewPagerIndicatorBinder.bind(indicator, viewPager), imported from a local binding package. Other screens do the same job through their own copies: ViewPagerIndicatorBinder under indicator, binder and viewpager, and IndicatorHelper in ShopDetailLoadObserver. These are probably near duplicates of the library's own pager sync. The MagicIndicator library already ships ViewPagerHelper.bind with the same (indicator, pager) shape, so I'll call that directly instead of picking one local copy and pointing everyone at it. It's a drop-in swap of the import and the call, and the call keeps its position after setNavigator.

Every caller has to move together: InternationalActivity, OrderIndicatorBinder, CouponListActivity (Kotlin) and ShopDetailLoadObserver, plus its comment naming the helper. Once nothing references the old helpers they can likely go, but that needs a check. I still need to confirm whether any local copy did more than the library, such as extra listeners or page-change handling. A test should swipe the pager and tap tabs, and check that the indicator and pager stay in step in both directions.